The class that pages songs, singers and search results is named PhotoPagerState, yet it has nothing to do with photos. That misleads anyone reading the order screens. It should carry a name that says it is a paged feed, used the same way everywhere, with no change in behaviour.

Right now the paging class behind viewModel.songsFlow and viewModel.moreSongsFlow is called PhotoPagerState. It holds a scope, a content loader, an A0.w cache, a job and a refresh counter, and serves song, singer and result lists. The name points to a photo pager, so in FormFieldsSection a local holding viewModel.songsFlow looks like the wrong type. One Kotlin file already works around this by importing the class under the alias Feed. I rename the class itself to PagedFeed rather than adding more aliases. An alias hides the problem in one file and leaves every Java reference still saying PhotoPagerState.

This is a pure rename. I change the class declaration and its constructor. I also change every field, parameter, cast and local that uses the type, across the coroutines, lambdas, composables, imports and SongListViewModel's songLoader and singerLoader. Usages such as lineage.getTotal() and the cache field stay as they are. The Feed alias goes away, and PagerFeed takes PagedFeed directly. A clean compile is the main check, since any missed reference fails the build. A search for PhotoPagerState should return nothing. A quick look at the paged lists on the order screens should show they still load more items as before.